The talent center binding still points at ShapeTextView under com.yourdream.common.widget and at ViewClickListener under app.click. The rest of the app, including the CommunityItemBinding2 parent it extends, now expects ShapeTextView from com.teldanex.icy.widget and ViewClickListener from app.ui.listener. With the old references left in place the module won't build cleanly, and views may not line up with the types the parent binding declares. Every place in this binding that refers to these two types should use their current locations. The talent center screen should then compile and inflate as before.

This binding implementation extends CommunityItemBinding2 and passes a long run of views from the bindings array into the parent constructor. Each view is cast to its concrete type. Five of those views are cast by fully qualified name to com.yourdream.common.widget.ShapeTextView: the ones at bindings 67, 74, 51, 64 and 61. The file also imports that same class at the top, and it imports ViewClickListener from app.click.

The app is consolidating ShapeTextView into com.teldanex.icy.widget. CommunityItemBinding2 already imports it from there, and so do many other bindings, custom views such as GoodsDetailDiscountView, and the Kotlin NotificationUtils. ViewClickListener is likewise referenced from app.ui.listener elsewhere, for example in the account binding. This file needs to follow suit.

The fix is to point every reference at the new packages. A shallow fix is not enough, because the type appears in two forms here. One is the import. The others are the fully qualified casts inside the constructor call, which the import does not cover. If I change only the import, the casts still name the old class and no longer match what the parent constructor expects. So I rewrite all five casts as well as the import.

I could keep the old class alive as a thin subclass or alias so untouched code still compiles. That leaves two ShapeTextView types around and invites exactly this kind of cast mismatch, so I'd rather move every caller. The other com.yourdream.common references in the file stay as they are: StringUtils, RoundedLayout and SpeedyLinearLayoutManager, along with the RoundedLayout cast at bindings 65. Only ShapeTextView moves.

Beyond this file, the layout XML that this binding is generated from probably names ShapeTextView by its full class name in its tags. That still needs a look. If the tag keeps the old package while the cast uses the new one, inflation would produce the wrong class and fail at the cast. The same applies to any other layout using the widget. I also need to make sure nothing else still imports app.click.ViewClickListener.

For verification, the key check is that the module compiles with no remaining references to com.yourdream.common.widget.ShapeTextView. Beyond that, a test or manual run should inflate the talent center item and confirm the five ShapeTextView fields are non-null and of the new type. It should also confirm that click listeners routed through ViewClickListener still fire.